The date helper class in the common util package carries an awkward "2" suffix. Callers across the app, including `Transaction`, should refer to it by a plain, conventional name, so the utility reads naturally and no one has to wonder where a first version went.

Right now `Transaction.getDaysSinceTimestamp()` calls `DateUtils2.daysSince(timeStamp)`, and the class imports `com.velleza.android.kotlin.common.util.DateUtils2`. The same helper is used by the date picker field, the `FormField` model, `TransactionCard`, the customer service presenter, the analytics tracker and `ViewUtils`. What "2" stands for is unclear, and it makes the name look temporary. I'm doing a straight rename to `DateUtils` in the same package. I'm not adding a type alias or keeping a forwarding class under the old name, because that would leave two names for the same thing.

Every call site has to move at once: the import and each qualified call (`daysSince`, `formatDate`, `isBlank`, `parseDate`, `normalize`, `currentTimestamp`, `toDateTime`, the default-date getters). The comment in `ViewUtils` that names the class changes too. I still need to check whether an unrelated `DateUtils` class, such as `android.text.format.DateUtils`, is imported alongside it anywhere, since that would be ambiguous. Behaviour doesn't change, so the existing tests only need to compile and pass, with a check that `getDaysSinceTimestamp` still returns the same value.